When more beauty-girl pictures are loaded through the "ModuleBeautyGirlPicMore" request tag, the response never gets parsed. The paging screen never receives the extra pictures. Responses for that tag should be parsed like the first page and returned to the caller marked as a "more" result, so loading further pages works.

Right now the response handler switches on the request tag. Only "ModuleBeautyGirlPic" reaches the branch that parses the JSON. That branch reads "Status", builds the list and page count into a map, and passes it to responseCallback. It labels the result "ModuleBeautyGirlPicMore" only when typeTag equals "true". A request sent under the "ModuleBeautyGirlPicMore" tag matches no case, so it is probably dropped silently and the caller never gets the next page.

The simplest fix is to let "ModuleBeautyGirlPicMore" fall through into the same case, so parsing is shared rather than copied. The callback label then has to hold for either signal: the tag is "ModuleBeautyGirlPicMore", or typeTag is "true". This keeps callers that still rely on typeTag working. A test should check both tags with a successful status. The more-tag must come back labelled "ModuleBeautyGirlPicMore" even when typeTag is not "true", and the plain tag without typeTag must still come back as "ModuleBeautyGirlPic".